The album list adapter refers to its libraries through short, unclear names: the adapter and holder base classes, the image loader, its cache setting and request options, and the null-check helpers. Nobody can tell at a glance what the code calls, and it does not line up with the other adapters being cleaned up alongside it. I want the adapter to use the real RecyclerView, Glide and Kotlin runtime APIs by their public names, so it reads clearly and builds against those libraries. Behaviour must not change: same rows, same round album art and placeholder, same song dialog on tap.

Right now the adapter extends RecyclerView.e, its holder extends RecyclerView.b0, and every null check goes through j_2.e or j_2.d. The image request starts from c.i(context), calls load_4, passes k_2.c_3 as the disk cache strategy and applies new h_2().circleCrop(). The names are unclear, but the roles are plain from how they are used. e and b0 are the Adapter and ViewHolder base classes. j_2.e guards parameters and j_2.d guards expression results, each with a message string. The c.i chain is a Glide request, and h_2 is the request-options object.

I want to swap in the public names and leave the logic alone. The adapter becomes RecyclerView.Adapter<QueueHolder>, and the holder becomes RecyclerView.ViewHolder. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept word for word, including the long "LayoutInflater.from(pare…" text. The image call becomes Glide.with(context).load(url) with RequestOptions().circleCrop(). For the cache setting I use DiskCacheStrategy.DATA. The new Kotlin thumbnail helper in this package loads the same kind of server images with DATA, so that mapping is probably right, but it is the one spot where I should double-check the constant against what c_3 resolved to.

The chain order stays as it is: centerCrop, then the disk cache strategy, then apply with circleCrop, then the ic_library_music placeholder, then into the image view. I also keep the URL built with a StringBuilder from the fixed base path plus getImages_album(). The else branch still sets the icon explicitly, because a recycled row would otherwise keep the last album's picture.

I could rewrite the whole class in Kotlin, since the new song-list adapter and the binding helper beside it are Kotlin. That would widen the change and put the click-to-dialog flow at risk for no clear gain. Keeping it in Java with real names is smaller and easy to review next to ListPlayAdapter, which gets the same treatment: it also switches to Adapter and Intrinsics, and its f_2 pair becomes kotlin.Pair with getFirst(). The imports change to com.bumptech.glide and kotlin.jvm.internal.Intrinsics, and the old d.c.a and l.r.c imports go away. Other files that still use the old names probably need the same pass, and I still need to check the build for leftovers.

The edge cases stay as they are. bindItems still relies on position being inside listSongs, or ArrayList.get throws. The list is stored as given, not copied, so later changes still need a notify call. In the click handler, a null albumId leaves arrayList null and no dialog opens. A non-null albumId asks RealmDatabaseAll for that album's songs and passes them to DialogHelper.showSongsBySingerDialog with the UI control interface. A null listSongs or uiControlInterface passed to the constructor still fails right away, naming the parameter.

A test should pin down the following. The item count follows the list size. A row with an image album starts a Glide load on the image view with the ic_library_music placeholder. A row without one shows the icon directly. Tapping a row with a null album id opens no dialog, and tapping one with a valid id opens the dialog with that album's songs. Passing null to the constructor throws with "listSongs" or "uiControlInterface" in the message.